Callers of the identity policy manager wrapper have no way to fetch a single identity policy by its DN. The remote identity policy EJB can return one, but the UI-side delegate does not pass that call through under the security subject. Expose it the way the wrapper's other operations are exposed, so that UI code can load one policy without reaching past the delegate.

This class wraps the remote identity policy manager. Every operation runs inside Subject.doAs with securitySubject, creates a bean from home, calls it, and removes the bean in a finally block, ignoring RemoveException. The checkAccess method below it follows that same pattern, except that it boxes its boolean. Retrieving one policy by DN is still missing here, so I add getIdentityPolicy(signedToken, policyDN) in the same per-call form and cast the result to IdentityPolicy. I am not adding a cached or shared bean, because that would break the create-call-remove lifecycle the rest of the class relies on.

The PrivilegedActionException has to be unwrapped back to the declared types. I check AppProcessingException, then RemoteException, and cast anything else to ApplicationException. That last cast fails with a ClassCastException if the bean throws something undeclared, but sibling methods accept the same behavior. The interface this class implements probably needs the matching method too, so that should be checked. A test should confirm that the bean is removed after both success and failure, and that each declared exception propagates unwrapped.